The bridge whitelist check is turned on by a device-model call, `DeviceInfo2.getInstance().getDeviceModel()`, used as a boolean. Whether the whitelist runs should instead follow the app's debug build state. That way the whitelist is active only in debug builds, and in release builds it stays out of the way.

Right now the `KwaiBridgeBiz` constructor adds a `BridgeWhitelist` to the interceptor chain when `DeviceInfo2.getInstance().getDeviceModel()` is true. `BridgeWhitelist` makes the same kind of check in two places: its constructor, where it decides whether to fetch the bridge list over OkHttp, and `intercept`, where it lets every call through if the check is false. A device-model getter is an unclear signal for "should the whitelist be enforced". What is really meant is debug versus release. So I will switch to `AppEnvInfo.isDebug` and import `env.AppEnvInfo`.

These checks have to change together in the bridge biz and in `BridgeWhitelist`. If they don't, the chain could hold an interceptor that never fetches its list, or one that passes everything. I could drop the gate in `KwaiBridgeBiz` and rely only on the internal checks in `BridgeWhitelist`. I keep it anyway, because then release builds never build the object at all. The `DeviceInfo2` import in this file probably still needs checking, to see whether anything else here uses it. A test should pin down two things: with the debug flag on, the chain includes the whitelist, and with it off, the chain is empty and every bridge call passes.